The charge screen's code is hard to read in a few places. Launching the scratch card, idiom and game screens passes bare numbers (2, 1 and 3) whose meaning is not obvious. Several callback parameters carry misleading names: the claim type arrives as `getType`, ad callbacks take a vague `ad`, and server responses are named as if they were the inner data bean. The charge presenter's contract calls the second claim argument `source`, which does not describe what it is. Please tidy these names so the code says what it means, with no change in behaviour.

Right now `ChargeNewFragment` dispatches on a task key. For "scratch", "idiom" and "game" it calls `CommonFragmentActivity.startActivity(getContext(), n)` with 2, 1 and 3, and the same switch appears twice in the fragment. A reader has to open `CommonFragmentActivity` to learn which number opens which screen, and the copies can drift apart. I'll replace the literals with named constants on `CommonFragmentActivity`: `SCRATCH`, `IDIOM` and `GAME`. I still need to check whether these already exist there. If they don't, I'll define them as 2, 1 and 3, matching the values the fragment passes today. I'm using constants on the activity, not a local enum or constants in the fragment, because the activity is the code that interprets the number, so its names should live next to that interpretation.

The rest is renaming. In `onCommonReceive`, the parameter `getType` reads like a getter call, but it is just the claim type the presenter echoes back. I'll call it `type` so it matches `commonReceive(String type, ...)` in the presenter and the contract's comment. In the ad-video callbacks, `onAdShow(String ad)` and `onAdClick(String ad)` hand that string to `AdReportUtil.adReport` in the position that looks like a platform identifier, so `platformId` describes it better. That reading is an inference, and I'll confirm it against `AdVideoCallBack`. In `checkCanRequestInstall`, the temporary boolean `b` adds nothing, so I'll inline `canRequestPackageInstalls()` into the `if` condition. The existing comment stays with it.

Other files need matching edits to keep the naming consistent. In `ChargeNewPresenter`, each `onSuccess` parameter is a `BaseResponse<...>` but is named like the bean inside it (`homeIndexDataBean`, `taskNewListBean`, `redPacketBean`). Those become `response`, which leaves `data` as the only bean-named variable. The second argument of `commonReceive` changes from `source` to `amount` in the contract's presenter and model declarations, in the presenter and in `ChargeNewModel`. I believe the value is an amount, but I'll check it against how `ApiService.RedPacket.commonReceive` declares the field and what the fragment passes. The contract's `onGetTask` parameter becomes `taskNewListBean` to match its type. In `BatteryNewServer`, the redundant parentheses around `level` go.

Behaviour must stay exactly as it is. Parameter renames don't affect the interface implementations, because Java matches overrides by signature, not by parameter name. The constant values must be exactly 2, 1 and 3 in the right mapping, or a user tapping "scratch" would land on the idiom game. The `switch (type)` in `onCommonReceive` behaves the same as before, including when `type` is null, because only the name changes. The `SDK_INT >= 26` guard around `canRequestPackageInstalls()` stays as it is.

Since nothing functional changes, a test should pin down the launch mapping: scratch resolves to 2, idiom to 1 and game to 3 through the new constants, in both switch copies. It should also confirm that `onCommonReceive` still branches on the echoed type, for example that "golden_bean" still sets `isLuckyCoinReceive`. After that, building the project is enough to confirm that every implementer of `ChargeNewContract` still compiles.